The Outages tab's outage alert card (OutageNotificationFragment) has no view model registered in the outages Kodein module, so the card cannot be wired up through dependency injection. It should be provided in the module, backed by the account, outage and push stores, with one stored instance per screen owner.

Today the outages module binds the report, navigation, emergency and storm-mode view models, each wrapped in stored(...) so the ViewModelStoreOwner keeps a single instance. Nothing binds OutageStatusViewModel, which now resolves to the card's OutageNotificationViewModel, so the card has no way to get its view model from the container. I am adding a provider binding that follows the same pattern: stored under OutageStatusViewModel::class.java. The construction itself is delegated to OutageStatusViewModelBinding from the dashboard package instead of calling the three-argument constructor inline with instance() calls the way ElectricEmergencyViewModel does. That keeps a single place that decides how the account store, outage store and push store get passed in.

Two new imports are needed, one for the alias and one for the binding. The binding's signature, and whether it takes this DKodein receiver, still needs a look. A test should check that resolving OutageStatusViewModel twice against one owner returns the same instance, and that the view model's stores are the ones bound elsewhere in the graph.